The ad config helper reads and writes its cached ad configuration through utility calls with opaque one- or two-letter names, such as b0.d(...).j(...) and n.d(...). Nobody can tell from the code that these are a named preferences store and JSON conversion. This makes the load-and-save path hard to review and easy to break. The other modules that use the same utility library have the same problem. I want these calls expressed through the library's readable public API, with exactly the same behaviour: the same preferences name, key, defaults and parse targets.

Right now ConfigUtils loads the config from the "uu_ad_config" preferences under key "ad_config" with an empty default. If that string is non-empty, it parses it as RespAdConfig.AdConfig and caches it. If parsing throws, the exception is logged and the cache stays null, with no fallback to the asset. Only when nothing is saved does it read "uu_ad_config.json" from assets and parse it as the full RespAdConfig. saveConfig serialises the AdConfig and writes it back under the same name and key. Every one of those library touches goes through b0 and n, and the names say nothing about what they do.

I will swap these for SPUtils.getInstance, getString, put, GsonUtils.fromJson and GsonUtils.toJson. That is a naming change only. The preferences file name, the key, the empty-string default and the two target classes stay exactly as they are. The sp-first-then-asset order, the no-fallback-on-parse-failure behaviour and the logging stay too. I'm not tempted to restructure the loading logic here. Mixing a behaviour change into a readability pass would make it harder to trust.

This only works if the readable names resolve against the library version on the classpath, so I need to check the dependency actually exposes them. I also need to make sure the same conversion happens consistently wherever b0, n, w, c0, d_2 and i0 were imported. DeviceInfo, CommonParams, BeanUtils and TopOnAdFactory use these too, probably along with others. Any leftover old import would fail to compile. A test should check round-tripping: saveConfig followed by a fresh load returns an equal AdConfig. It should also check that an empty store falls back to the asset, and that corrupt saved JSON leaves the cache null rather than reading the asset.